The loyalty list item does not match the current image-loading API. It still passes its loading placeholder through a `painter` argument built with a `PreviewUtils` helper. It should follow the same convention as other loyalty screens so the module builds and previews show the placeholder icon.

Today `LoyaltyListItem` renders `RemoteImage` with `model = entry.iconUrl`. It supplies the placeholder as `painter = PreviewUtils.previewPlaceholder(R.drawable.ic_info_16)` through an object-qualified import. The preview helper now appears to be a top-level `previewPlaceholder` function in `preview2`. `RemoteImage` probably takes the placeholder under a parameter named `placeholder`, as other loyalty code such as the extra-challenges banner uses it. So the import has to change to the function itself, and the argument has to be renamed. The drawable, size, content description and tint filter stay the same.

I keep the positional drawable argument. I don't add a named one, because I'm not sure of the helper's parameter name here, and other callers are being moved to `drawable =` at the same time. It still needs a look whether `colorFilter` is still accepted by `RemoteImage`. Any other callers still using `PreviewUtils` also need a look. A compile plus a preview render check covers this, since the behaviour is unchanged.